The host search callback no longer fits the rest of the search code. The load listener it implements is now typed per result, the view model holds its fragment under a different property name, and the remote logger and tag logger live elsewhere. The callback still assumes an untyped listener and the old names, so the search screen cannot be wired to the typed host fetch. I want the callback to accept host list results directly, reach the fragment through the view model's current property, and log through the current loggers. Success, exception and status handling should behave exactly as they do now.

Today SearchResponseCallback implements a raw LoadListener, and onSuccess takes Any and casts it to HostListResponse. Every handler checks viewModel.searchView.context and returns early if it is null. On a non-empty host list it copies pageSize from the pagination meta. onStatus shows the error message as a toast, calls handleEmpty(0, …), stops loading, raises errorEvent only for 403, and logs remotely through app.remotelog.logRemote inside a try/catch that falls back to a plain message. The message is read with getMessage().

The need comes from the code around the callback. The service holder now takes a LoadListener<HostListResponse>, so this callback has to implement that type, and onSuccess has to take HostListResponse. The view model renamed its fragment property to alsavelSearchView. The callback is to read the error text through the message property. Remote logging goes through app.log.BugfenderLogger.logRemote, and logWithTag is imported from the Utilities companion. I could keep an Any overload or a bridging adapter, but the typed fetch expects exactly this listener type, so changing the signature is simpler. The existing `as HostListResponse` cast becomes a no-op once the parameter is typed. I leave it in place to keep this edit to the rename and typing, and the comment above it will need a second look.

The rest of the behaviour should stay the same. Each handler still returns early when the fragment has no context. In onException the logging still runs before that check, so errors are logged even after the view is gone. In onStatus the 403 rule and the fallback log inside the catch are unchanged. I still need to check that every other implementer and caller of LoadListener in the search path uses the typed form, and that nothing still reads searchView on the view model.

A test should feed onSuccess a non-empty HostListResponse and assert that pageSize matches the pagination meta. It should call onStatus with 403 and assert errorEvent carries the message, and with another code assert the toast and the empty state are set but errorEvent is not. It should also confirm that when the fragment has no context, loading is left untouched.